The interactor that builds the link and unlink URLs and runs linking, migration and old-style unlinking cannot be obtained from the dependency graph today. Any screen that needs it has to build it by hand from its collaborators. It should be injectable like the other screen dependencies, so callers just ask for it. Its error behaviour must stay exactly as it is now.

GetConnectionStatusChangeLinkInteractor has a package-private constructor taking ISystemConfig, ISystemUtils, WorkoutApi and the other APIs, but nothing tells Dagger it may call it. I'll mark the constructor for injection. I prefer that to writing a provider method in a module, because every argument is probably already bound and a module method would just repeat the constructor. Dagger can call a package-private constructor because its generated factory sits in the same package, so I don't have to widen visibility. I still need to check that each parameter type has a binding and that no module already provides this class, since a duplicate binding would fail the build.

While I'm in the file I'll give the two onErrorResumeNext lambdas an explicit Throwable parameter. Observable.onErrorResumeNext is overloaded: one version takes a Function, the other an ObservableSource, which is also a single-method interface. A bare one-argument lambda can therefore match either, and the explicit type makes the Function overload the only fit. The behaviour stays the same. A TortevoException from linking or unlinking still becomes an AttemptLinkingError carrying the app's server code, other errors pass through, and migration errors stay unmapped. Tests should pin down that the interactor resolves from the graph and that this error mapping is unchanged.